In the gallery photo viewer, sharing or setting a wallpaper goes wrong when the photo cannot be copied out of the app's assets. For example, the app's files directory may not be writable. Tapping Share can then crash or launch an empty chooser, and the wallpaper chooser path can crash too. The viewer reports a saved copy even when the copy failed, and it leaves media-store cursors and asset streams open. Sharing should offer nothing when no copy could be made, and the wallpaper flow should fall back cleanly without crashing or leaking resources.

Right now `saveToPictures` picks a target name, builds `result` from it, and returns that Uri even when the copy fails. The catch block only prints the stack trace and sets `saved = false`. The method's own comment says this outright. Callers therefore get back a Uri that points at a file that doesn't exist. `createShareChooser` is probably built on that same saved copy, and the test drives it by replacing the files directory with a plain file. In the `R.id.share` branch of `onOptionsItemSelected`, its result goes straight into `startActivity` with no null check.

The root fix is to make failure visible. I'll set `result` back to null in the copy's catch block and update the comment so it says null means either an empty path or a failed copy. Once that holds, each caller has to cope with null. In the wallpaper chooser path, `storedUri.getPath()` is dereferenced directly, so I'll compute `mediaStoreUri` as null when `storedUri` is null. The existing `mediaStoreUri != null` check then just skips offering the chooser. In the share branch, I'll call `startActivity` only when `createShareChooser` returned a non-null intent. I'd rather guard at the call sites than throw or toast from `saveToPictures`. Its null contract already exists for an empty path, and the chooser code already branches on a null media-store Uri.

While I'm in here, I'll fix a few smaller problems. `getMediaStoreUri` queries the content resolver and never closes the cursor, so I'll close it once, after the lookup-or-insert block, if it is non-null. Both places that open an asset and hand it to `WallpaperManager.setStream` never close the stream, so I'll close it after the call. `getPhotoPath` compares `photoFiles[position] != ""` by reference, which only works by accident of string interning. I'll switch it to `!"".equals(...)`. The existing bounds check on `position` stays as it is.

The companion grid activity has the same problems, and I'm fixing it in the same pass. Its `saveWallpaperImage` result gets nulled on IOException and checked by the caller. Its cursor gets closed on both branches, its wallpaper streams get closed, and its empty-string check changes the same way. I want both screens to treat a failed save identically, so neither one offers a chooser for a missing file.

The test should pin down the share failure. It opens a photo, deletes the files directory and creates a plain file in its place so the copy cannot be written, then clicks the share menu item. It should assert that no activity was started. After that it restores the directory and checks that the normal share through the file provider still works. The wallpaper fallback is harder to drive in the test environment. It would be worth a look to see whether an existing wallpaper test covers the case where the saved copy is missing.